The part-pro translation detail screen no longer builds against the shared presentation code, which has been reworked. Several extension APIs now have a different shape: the pro-origin language label, profile image loading, the single-choice dialog's item click hook, and the summary navigation action, which now takes a parameters object instead of only a request ID. This fragment should compile again and behave exactly as before. Language labels, the arrow between languages, the profile image, reject reasons and navigation to the request summary must keep working.

This fragment still uses the old forms of several shared helpers. It calls getProOrigin() on the language UI model for the from and to labels, and again to decide whether ivArrow is visible. It passes state.profileUrl straight to circularProfile, and it assigns a lambda to onItemClicked on the reject-reason dialog. The summary effect hands effect.requestId to actionPartProTrDetailToRequestSummary. All of these now mismatch the shared code and the navigation graph, so the file has to follow them.

I replace getProOrigin() with the proOrigin property in all three places, including the ivArrow.isVisible check, so the rule stays the same: the arrow shows only when the target language's label is non-empty. circularProfile apparently wants a non-null String now, and profileUrl is probably nullable, so I pass profileUrl.orEmpty(). That assumes circularProfile treats an empty string as "no image" and falls back to a placeholder; I still need to check that. The dialog's click hook becomes setOnItemClicked, and the body still sends RejectReasonSelected with the chosen item. For navigation I pass effect.params. That means the NavigateToSummary effect must carry a params object, and the view model must build it. I need to confirm which fields it holds, probably the request ID plus whatever the summary screen now needs.

I keep these as direct adaptations and don't add local wrappers or shims, because the shared API is the source of truth and other screens probably migrate the same way. Tests should confirm three things: ivArrow is hidden when the target language's proOrigin is empty, a null profile URL does not crash, and NavigateToSummary passes complete params to the summary destination.